The push test currently checks only two things: that a push open is tracked, and that a duplicated notification id is detected once. Nothing checks that incoming push data is kept in the action history, where apps read it back by channel type. A regression there could go unnoticed. The test should cover that a stored push payload can be queried back with the expected id and contents.

The existing test starts the SDK with APP_KEY and calls CoreWrapper.pushEventTracking with a campaign payload. It then asserts that checkDuplicatedNotification returns true for 5 and false for 6. After that it stops. Push payloads also go into the action history through CoreWrapper.insertPushData, but no assertion covers that path. I'd rather extend this test than write a new one, because the SDK is already started and idle at that point. I'll rename the test so it says it also keeps push data as history.

insertPushData takes a raw JSON string. getAllActionHistory returns its result asynchronously through a callback, so I'll bridge it with a CompletableFuture<Result<List<ActionHistory>>>, passing pushes::complete, and wait with a 20-second timeout. Without the timeout a broken callback would hang the run. I'll query by "PUSH_ANDROID", cast the result to Success, and take the first entry. The test should pin down two things. First, historyId is built as the channel type, then "::", then notification_id, so I expect "PUSH_ANDROID::7". Second, contents holds the localized custom_alert title, "Hello" for the en locale. That second check probably depends on the test locale being English, which is worth confirming.